Creating the source and replicate filesystems in ReplicateFileSystem uses raw class types and explicit casts to FileSystem, which are redundant and hide type information. Tidy this so both instantiations are properly typed, without changing how either filesystem is created or initialized.

Today the destination path stores the result of getFileSystemClass in a Class<?> and then casts the result of ReflectionUtils.newInstance to FileSystem. The source path already declares srcCls as Class<? extends FileSystem>, because that is what getFileSystemClass returns, yet it still casts the new instance. ReflectionUtils.newInstance is probably generic in the class it receives, so with a properly typed class token the cast does nothing. On the destination side, widening to Class<?> throws that type away and leaves the compiler nothing to check.

I'll declare the destination clazz as Class<? extends FileSystem>, the same as srcCls, and drop both casts. Behaviour stays the same: the same class is looked up by scheme with myConf, created, and then initialized with dstURI or uri. The surrounding try block, the thread-pool setup and the writeClose read stay as they are. Nothing else needs to change. Existing tests that build a ReplicateFileSystem with a destination configured should keep passing; beyond a successful compile there is nothing new to test.